The ad container's methods and listener callback have misleading names. A close event reaches listeners as a "visibility changed" callback, toggling viewability is called scroll enabling, and the teardown method is named `destroy2`. Callers in the banner and interstitial code read wrongly. The names should say what actually happens, with behaviour unchanged.

In the banner class, the listener's `onVisibilityChanged(adView, isLandscape)` is really the creative's close notification. `AdContainerView` fires it from `onClose(immediate)`, and the banner answers by reporting `AdError.AdUnloaded`. The parameter is the `immediate` flag, not visibility or orientation. `setVisible` calls `setScrollEnabled`, which only forwards to `bridge.setViewable`. Teardown goes through `destroy2`. Anyone reading this banner code is misled about what each call does.

I'm doing a pure rename: the interface method becomes `onClosed(view, immediate)`, `setScrollEnabled` becomes `setViewable`, and `destroy2` becomes `destroy`. I'm also renaming `loadUrl` to `runJavascript`, since it runs script rather than navigating. Keeping aliases would leave the confusion in place. These are package-private `final` classes, so the callers are the interstitial, `MraidController` and the container's own expand path. Each must be updated along with the stale comment about `destroy2`. Behaviour should be identical, so existing tests should pass with only the names changed. A check that a close still yields `AdUnloaded` and that `setVisible` still toggles the bridge's viewable flag would pin that down.